The P2P login always connects to the fixed Dahua P2P cloud host, so it cannot be pointed anywhere else. Runs and tests need to aim it at a local server (127.0.0.1) without a rebuild. The host should become a setting, with today's host as the default.

Today login_P2P builds a DHProxyClient and calls init with a hard-coded host, port 8800 and the service key. If init fails, it posts the "连接P2P服务器失败" message and returns false. Because the host is a literal, a test of the P2P path can only reach the real cloud. I want to read the host from a setting named "p2p_host" through Config.getString, and fall back to the current host so deployed behaviour does not change. The port and key stay fixed, since only the host needs to move for local runs. I am not adding a constructor argument or a field on Camera, because the other callers would then have to pass it.

Config needs a Context. The camera already holds mSurfaceView, so I take the context from it. That relies on the view being non-null when login_P2P runs, which is probably always the case because Camera is built with a SurfaceView. A test should check that with p2p_host set to 127.0.0.1, init receives that host, and that with no setting the default is used. The P2P tests probably live in FragmentCameraTest.